The sign-in job tests don't act the way a user does. The PIN steps call the PIN fragments' key handler directly instead of pressing the on-screen keypad. The first-login test never tries two password entries that differ. Nothing checks that a push opened while the app is closed asks for the PIN before showing the request it is about. A broken keypad, a missing mismatch check, or a push that skips the lock could all pass unnoticed. The tests should drive these screens through what the user sees and cover the mismatch and push-unlock paths.

Today the PIN test casts the nav host's primary fragment to CreatePinCodeFragment, and later to EnterPinCodeFragment, then feeds digits straight into keyboardOnClick. That proves the fragment logic works, but not that the keypad on screen is wired to it. It also ties the test to the fragment classes, which is why CreatePinCodeFragment is imported only for that cast. I want every PIN entry to go through one helper, typePin, that presses the keypad's views. The same call then serves the create screen, the enter screen in AuthActivity, and the enter screen hosted elsewhere. The create step stays the same: a mismatching pair 1234/4321 leaves PIN_CODE unset, then 2580 twice stores "2580".

The first-login test currently types the SMS code and goes straight to createPassword. I want it to stop on createPasswordFragment first and put "secret77" and "secret78" in et_password1 and et_password2. Tapping btn_save should then raise the toast "Пароли не совпадают". Only after that does the usual createPassword run, and the account's stored password has to be "secret77". That pins down that the screen stays usable after the toast.

The larger gap is the push path. After the second launch is unlocked and MainActivity opens, I set Constants.appActive to false so the service treats the app as closed. Then I hand a RemoteMessage to a FirebaseMessageService built with Robolectric.setupService. Its data carries objId "1", typePush "RequestNewMessage", a title and a body. I don't invent an intent for the tap. I take the last notification the NotificationManager shadow holds, pull its contentIntent's saved intent, and start SplashActivity with it. That checks the intent the service actually built. Taking the last notification matters because earlier steps may have posted others.

From there the app should open ActionActivity showing EnterPinCodeFragment. I type 2580 and pass the PIN activity's result back to the splash with returnResult, since Robolectric doesn't route results between activities on its own. Next, ActionActivity should open again, this time with SingleRequestFragment. If the splash opened the request without the PIN, or dropped the request after unlocking, the test fails at one of those two `opened`/`shown` checks. Whether SingleRequestFragment really loads request 1 from objId is not asserted here, and that may deserve a follow-up.

The helpers live in User, which is package-private today. Other tests outside its package, such as the apartment switch and "more" menu tests, are moving to drive the app through the same user-level helpers instead of wiring repositories by hand. So User and its members, including app, launch, waitFor, opened, returnResult, screen and find, need to become public. typePin and shown probably belong beside them, and I still need to check how shown searches the fragment managers, so it finds the enter screen inside ActionActivity. The test will need imports for Notification, NotificationManager, RemoteMessage, Constants, FirebaseMessageService, SplashActivity, SingleRequestFragment, Robolectric, List and Map. The now-unused CreatePinCodeFragment import goes.

The doc comments on both tests should say what they now prove: F4 refuses entries that differ, and F11/F12 use the keypad and unlock a push opened later. One risk is Constants.appActive leaking into other tests. launch() already resets it to false, so the next test starts from a known state.